When a session expires and the user taps the logout dialog, the app should return to MainActivity's home page and clear the activities stacked above it. Right now the back stack is left intact, so stale screens remain reachable with the Back button.

In the callback's login-expired path, intent_ for MainActivity gets FLAG_ACTIVITY_CLEAR_TOP through setFlags and the HOME_PAGE extra, then setFlags is called again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call drops CLEAR_TOP and only NEW_TASK reaches StartActivityOnTapListener. The intent is built from the application context (ZApplication.APP.get()), so NEW_TASK is needed. The mistake is only in how it is combined.

Switching the second call to addFlags ORs NEW_TASK in and keeps CLEAR_TOP. That is simpler than folding both flags into the first setFlags call, and it leaves the extra and the dialog call as they are. The same double-setFlags pattern exists in ZCallBackWithFail, in the path that uses StartActivityOnClickListener. I am fixing it there as well so both callbacks behave the same way. A test should check that the intent passed to the listener carries both CLEAR_TOP and NEW_TASK, plus HOME_PAGE set to true.